The account registry's lookup methods don't say what they look up by. One name serves user-based lookups, and other callers still go through the old account database to resolve stored account strings. Callers should be able to tell user-based and key-based lookups apart at a glance, so that mixing them up is harder.

In enqueueDeleteTweet I resolve the TwitterAccount from tweet.getSender() through AccountRegistry.getInstance().getAccount. If that returns null I retry with tweet.getReceiverAccount(). Then I queue an OutemTwitterDeleteDM when getType() is 3, and an OutemTwitterDeleteStatus otherwise. The lookup is keyed by a user, but the name getAccount doesn't say so. The registry also has to resolve accounts from stored key strings, as the outbox does when it rebuilds rows. One generic name for both invites confusion. So I'm splitting the registry API by intent: getAccountByUser, getAccountByKey, getAccountKey and getAccountsOfType. I'm also moving the DBAccounts callers over.

Here the fix is only the rename at both lookup sites. The sender-then-receiver fallback and the DM/status choice stay as they are. Every other getAccount caller has to switch too: the retweeters and favorited dialogs, TweetActions and the outbox's deleteTweet and deletePost. Any caller I miss probably won't compile, which is a useful check. A test should cover three cases. A tweet from a local sender is deleted with that sender's account. An unknown sender falls back to the receiver account. A type-3 tweet produces a DM delete.